A CouponsView created directly in code, rather than inflated from a layout, never gets its white fill paint. Its scalloped edge therefore probably fails to draw. It should render the same way whichever constructor builds it. CouponBgView's default spacing, used when no radius is given, also needs to be pinned down.

Today CouponsView(Context) just calls super(context), and the three-argument constructor also only calls super. Only the (Context, AttributeSet) constructor, which layout inflation uses, creates mPaint as a white, filled, anti-aliased, dithered paint. A view built with new CouponsView(activity) is left with a null mPaint, so its drawing probably breaks or paints nothing. I could copy the paint setup into every constructor or create it lazily in the draw path. Chaining is cleaner. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the paint is built once in the three-argument constructor. Every path then ends there, and null attrs with defStyleAttr 0 is an ordinary call for a LinearLayout.

In ViewsTest I build a CouponsView in code, give it a red background, draw it at 300×40 and expect white at (24, 2), where a circle should be painted. I also build a CouponBgView with only the style and direction attributes set. With no radius given it should fall back to 3 and a gap of 0. The top rounds then sit at x = 6i and the left triangles start at y = 8 + 6i, and I expect red at (6, 1) and (0, 11) in a 300×100 drawing.